In the sales screen, three dialog buttons still build their own labels inline: the confirm button of the add-customer dialog, and the print-receipt and close buttons of the confirmation dialog. Most other fixed labels, icons and button contents on this screen already come from the shared content table. Because of this split, the same kind of label is defined in two different ways and can drift apart. These three buttons should get their contents from the shared table too, keep showing the same text as now, and the file's header should say where its fixed labels are defined.

Today `addCustomerConfirmButton`, `confirmDialogConfirmButton` and `confirmDialogDismissButton` each pass `TextButton` a trailing lambda. That lambda renders `Text(stringResource(...))` with `sales_add_btn`, `sales_print_receipt` and `sales_close_btn`. The click handlers and the `enabled` check on the add-customer button are fine. The only thing out of line is that these three labels are written locally and do not come from the content table.

I want each button to take its content from `ContentSlot`, at index 13 for the add button, 14 for close and 15 for print receipt. I pass it as the named `content` argument and leave the trailing lambda off. I could instead keep the lambdas and just reuse the string keys, but then these buttons would still follow a different pattern from the rest of the screen's fixed contents, and that split is the reason for doing this. What `ContentSlot` returns is not typed as a `@Composable RowScope.() -> Unit`, so I have to cast it. Each of the three functions then needs `@Suppress("UNCHECKED_CAST")`. The annotation sits on the function declaration, so it applies to the whole function.

The main risk is at runtime. If a slot index points at the wrong entry, or at something that is not a row-scoped composable, the cast still compiles. The mistake only shows up when the dialog opens, either as a crash or as the wrong label. I still need to check that indices 13 to 15 hold these three labels, in this order, in whatever builds the slots. Once the change is in, `sales_add_btn` and `sales_print_receipt` are no longer used in this file, so their imports go. `sales_close_btn` may still be used elsewhere in the file, so I leave its import until I confirm that. I also extend the header comment so a reader knows the fixed labels, icons and button contents come from the shared slots. Otherwise the numbers look arbitrary.

Behaviour should not change. The `onClick` bodies stay the same: creating and picking the customer, printing the receipt and reporting failures, and clearing `confirmMessage` and `confirmTarget`. The add button's `enabled` condition on a non-blank name also stays. Only the way the label gets rendered changes.

A test should open the add-customer dialog and the confirmation dialog and check three things: each button shows the same text as the old string resources, clicking still does what it did before, and the add button stays disabled while the name is blank. Those checks catch a mistaken slot index or a bad cast, which the compiler will not.